Text measurement and truncation crash or misbehave at the edges. If a single character is wider than the allowed width, the greedy wrapper produces an empty line or never moves forward. If the ellipsis alone does not fit, the ellipsis trimming runs past the start of the line. If splitting yields no pieces, indexing the last piece fails. These should degrade gracefully: a too-wide character goes on its own line, and truncation stops at an empty line instead of failing.

In divideStringWithMaxWidth the loop measures the run from start to i. When the width goes past maxWidth and there is no space to break at, it adds str.substring(start, i - 1) and steps i back. When the overflowing character is the first one after start, that substring is empty and the loop re-examines the same character against the same start. The wrapper then keeps emitting empty lines and never advances. I want to take the break-before branch only when i - 1 > start. Otherwise the character falls through to the existing else branch, which breaks after it, so the over-wide character stands alone on its line. This is better than clamping maxWidth, because the output still contains every character. I also update the method comment to mention this case.

ellipsisLastWord strips the last line one character at a time while width plus ellipsisWidth exceeds avail. If avail is smaller than the ellipsis alone, it reaches the empty string and then calls substring(0, -1), which throws. Guarding the loop on lastLine.length() > 0 lets it stop at an empty line and still append the ellipsis, even if that overflows. The comment changes to match.

In the truncation method, appending splitStrs[splitStrs.length - 1] assumes at least one piece. An empty split array indexes at -1, so I only append when the length is positive. Tests should cover three cases: a maxWidth narrower than one glyph returns one character per line and terminates; avail below the ellipsis width yields just the ellipsis; and input that splits into nothing returns an empty truncated string.